Callers of `FieldInfo.putFiled` pass the parameter type as bare string codes such as "0", "2", "3", "4" and "5". Nothing in the call says which SQL type each code means, so it is hard to tell whether a parameter is bound as an integer, a varchar, a date or a timestamp. That makes wrong codes easy to write and hard to spot in review. The documentation examples teach the same habit.

Every call site, including the Javadoc examples, should name the intended type in a readable, checkable way. Binding behaviour must stay exactly as it is today.

In this class, the switch that turns a `java.sql.Types` value into a `FieldInfo` entry passes literal codes. INTEGER, NUMERIC and SMALLINT get "0". VARCHAR and CHAR get "2". LONGVARCHAR gets "3", TIMESTAMP gets "4" and DATE gets "5". Any other type falls through to `default` and adds nothing. The Javadoc for `getCount`, `getString` and `getMapPreStmt` shows `putFiled("", "2", ...)` as the way to bind a string. The only hint of meaning is the trailing comments with the JDBC type numbers, and those describe the case labels, not the codes. The same bare strings run through the DAOs and services that build `FieldInfo` objects.

I want named constants on `FieldInfo` and every caller switched to them. I considered a mapping helper inside the switch, but callers elsewhere build `FieldInfo` by hand and would still pass magic strings. Constants on the class whose method takes the code help every call site the same way, and they keep the `putFiled(String, String, Object)` signature unchanged. An enum would be cleaner, but it would force a signature change across the project. What I want here is readability with no change in behaviour.

The main risk is choosing a constant whose value differs from the literal it replaces. Each name must carry exactly the code it stands for: INT for "0", VARCHAR for "2", LONGVARCHAR for "3", TIMESTAMP for "4" and DATE for "5". Some callers bind "4" with a `getDateyyyyMMddHHmmss` value, and there DATETIME reads better. If I add it, I must confirm it maps to the same code as before, or those updates may bind differently. NUMERIC keeps the integer code and CHAR keeps the varchar code, as today, and unmapped types stay ignored. I won't touch those quirks here.

Every other file that calls `putFiled` with a literal code has to move over too: the test helper, `DataAuthsDAO`, `OrgBeanBySql` and probably more. I should search the project for remaining quoted codes. A test should check that each `Types` case in this switch still produces the same stored type code as before, with DATE and TIMESTAMP called out because they are easy to swap. It should also check that the constant values equal the old literals, so later renames cannot quietly change binding.